The Question class keeps the test number (1 to 28) in a field and accessors called difficulty, while the database column it maps to is category_id and the section label is what goes into the difficulty column. The name misleads anyone reading the model or the loader. The field should be named for what it holds, and behaviour should not change.

Right now Question has a difficulty int with getDifficulty and setDifficulty, and its class comment says the test number is stored under difficulty. In QuizDatabase the insert code puts getHint into the "difficulty" column and getDifficulty into "category_id". The loader fills setDifficulty from category_id. So the Java name and the column name cross over: the column called difficulty holds the hint string, and the Java difficulty holds the category. I'd rather not rename the SQLite columns. That would need a schema change or migration for stored rows, and this is only a readability problem. So I rename the Java side to match the column it already maps to. The field, the constructor parameter and the accessors become categoryId, getCategoryId and setCategoryId, and the class comment is updated.

Callers have to follow. That means the insert in QuizDatabase, the cursor loader, and QuizDatabaseTest, which checks that every question in test 1 has category 1. Other callers of getDifficulty or setDifficulty probably exist elsewhere in the app, for example where questions are filtered by test, and they still need a look. The existing test already pins the behaviour. With the new accessor it should still show that the value read back from category_id equals the test number.